In ActivityBindingLambda, the slot reuse policy that the holder carries and that the subcompositions state stores in `w` is typed with an unclear name, `dj4`. That makes the reuse-and-compare logic hard to follow. Give it a descriptive type name so the code reads clearly, with no change in behaviour.

Right now the lambda reads `holder.a` as a `dj4`. It reuses or creates a `LayoutNodeSubcompositionsState` in `viewRoot.c0`, calls `h()`, then reads `wct.w` as a `dj4` too. Only when that stored value differs from `holder.a` does it assign `w` and run `i(false)` and `zb2.X`. The name `dj4` hides what the object is. From how it is used, it is the subcompose slot reuse policy, so I am renaming the type to `SubcomposeSlotReusePolicy`. I am also changing the comment to say "stored policy" where it used to name `dj4`. The comparison stays as reference inequality (`!=`), so behaviour does not change.

This is a pure rename. Every other declaration and use of the type, including its class file and the fields `aj4.a` and `LayoutNodeSubcompositionsState.w`, has to change with it, or the code will not compile. A compile check is the main test. A behaviour test could confirm that passing the same policy instance twice skips the update and `i(false)`, while a different instance triggers them.